ConversationScreen is a plain function, yet its body reads LocalContext.current, calls LogScreenView and uses state and effect helpers. Those calls need a composable context, so the screen is not valid Compose UI. It should be a proper composable so the conversation screen builds and renders correctly.

ConversationScreen is declared as an ordinary function. Its body reads LocalContext.current and calls LogScreenView("conversation_screen"), and the file's imports point to composable helpers such as LaunchedEffect, collectAsState, rememberLazyListState and Scaffold. All of these have to be called from a composable. Without the annotation, the Compose compiler plugin rejects those calls or does not treat the function as a composable. The explicit changed and composer parameters are unclear, but they suggest the function is meant to take part in composition.

The fix is to mark the function @Composable and add the androidx.compose.runtime.Composable import, leaving the signature and body untouched. Wrapping the body in some other composable scope would only work around the real problem. Callers probably already invoke it from a composable context, such as a navigation graph, but I still need to confirm that nothing calls it from plain code. A test should check that the screen composes, logs the screen view and builds its Scaffold.